BaseActivity does not build. getToken reads the saved token through a storage call that does not resolve. The top-bar setup calls a method on the action bar that does not exist. Activities using the shared base need both fixed so the app compiles, and the top bar should show only our own custom title text.

Today getToken asks SpUtils.get for the "Token" key, and the top-bar branch of setContentView calls getSupportActionBar().e(false). Neither call resolves. The storage helper exposes getString(Context, key), which returns an empty string for a key that was never saved. So getToken should call that, and callers probably treat "" as "no token". The toolbar call has an unclear name. Its meaning follows from what the layout intends: the toolbar carries its own title view (toolbarTitle), so the action bar's built-in title must be hidden with setDisplayShowTitleEnabled(false). If it were enabled, the label would show twice.

Everything else stays as it is: inflating into viewContent and the non-top-bar path. A Robolectric test should check two cases. With the top bar on, the layout sits inside viewContent, toolbarTitle holds the set text, and DISPLAY_SHOW_TITLE is cleared. The back button finishes the activity. Without the top bar, the layout stands alone and there is no toolbar.